In NoSelectionSpinnerAdapter, getItem, getItemId and getItemViewType name their parameter `i`. That makes the placeholder offset arithmetic harder to read, and the name differs from the `position` used by the SpinnerAdapter/ListAdapter contract. Rename it to `position` for clarity and consistency, with no change in behaviour.

Today getItem returns null for position 0, which is the placeholder, and otherwise delegates to the wrapped adapter at i - EXTRA. getItemId returns the wrapped adapter's id when i >= EXTRA, and otherwise returns i - EXTRA; the comment says that gives -1 for the placeholder. getItemViewType also takes `i`. The single-letter name hides that this is an adapter position, shifted against the wrapped adapter's positions. That matters here because the method bodies mix the two coordinate spaces.

I am only renaming the parameter in these three overrides and keeping every expression the same, including the mixed `== 0` and `>= EXTRA` checks. Normalising those checks to one form would quietly change what is being reviewed. I also leave the getItemViewType body as it is. Other methods in the class probably use `i` too and deserve a look for consistency. No new test is needed, but the existing tests should still show that position 0 yields a null item and id -1, and that later positions map to the wrapped item.